When I change the font size in settings and come back to the hadith reader, the open pages keep showing the old size until the reader is left and reopened. The pages should show the new font size as soon as I return from settings, the same way the explanation screen is expected to. Otherwise the setting seems not to have worked.

In ArrayListFragment.onResume I save Font_Size into a local Old_Font_Size, reload Font_Size from settings, and call onCreateView when the two differ. That has two problems. The view onCreateView returns is thrown away and never reaches the pager, so nothing on screen changes. Font_Size is also a shared static, so once any one page has reloaded it, every other page compares the new size against itself and never sees a change. The fix is to track the size per fragment. I'll make Old_Font_Size a field, set it in onCreateView when the view is built, and compare that field against the reloaded preference in onResume.

I could try to re-attach the view by hand, but the pager owns these views. Detaching and attaching the fragment in one transaction makes the fragment manager rebuild the view and put it in place, which is cleaner. The rebuild runs onCreateView again, and that refreshes Old_Font_Size, so a page is not rebuilt a second time on the next resume. A test should change Font_Size while the reader is stopped, resume it, let the main looper run, and then check the text size on the current page.